Saving the latest label selection writes the label type and the label id/key as two separate preference commits. If the app stops between them, or a reader looks in between, the stored type and id can disagree, and the restored label is wrong. Both values should be saved together as a single atomic update.

Right now the method saves the type key with `edit.putString(...).apply()` and then opens a fresh `this.preferences.edit()` for the id. For `AutoLabelSelection` and `TypeLabelSelection` that fresh editor puts the id or key. For `AllWorksSelection` it removes "key_shared_preferences_latest_label_id_or_key". Those are two separate applies, so for a moment the new type can sit next to the old id. `loadLatestLabel` could read that mixed state, or it could be persisted if the process dies between the two writes. The comment above even says they are not atomic.

The fix is to keep using the existing `edit` editor. I drop the `apply()` after the type put and call `apply()` once on each branch after the id put or remove. I also update the comment. In the unmatched branch, `XChaCha20KeyTypeHandler.throwNoWhenMatched()` runs before any apply, so the type would not be saved there. I still need to look at what `edit` already holds from the code above, because those earlier edits will now be applied together with these. A test should save each kind of selection, then reload, and check that the type and id agree. For AllWorks it should check that the id is gone.